When a learned IR air-conditioner remote is configured, its fan-speed and swing option lists both go out under the same leading type tag, so the device can't tell the two apart. Each list needs its own tag so that fan and swing settings are read correctly.

In the handler that builds the option arrays for a learned remote, each listE is an int array with the list's type code in slot zero, followed by the values copied from irRemote. The fan list and the swing list both put 17 in slot zero. Earlier in the same method the value 17 is probably already in use for another list, so fan speeds and swings end up indistinguishable, and one of them may overwrite or be mistaken for the other on the receiving side. The fix is to give fans 19 and swings 18. I'm inferring those codes from the numbering scheme the receiver expects, and that mapping still needs checking against the consumer of these arrays.

I'm leaving the copy loops and array sizing alone. The swing list is still only built when getSwings() is non-null, while the fan list has no such null check. A test should configure a remote with both fans and swings and assert that the arrays begin with 19 and 18 respectively, followed by the original values in order.